Turning voice announcements on or off from the Mine page's speech setting does not reliably stick. The choice should belong to the signed-in account, be confirmed with a toast saying announcements are on or off, and still show the same state when the setting screen is opened after the next sign-in. Otherwise users find their preference silently lost.

From the Mine fragment, tapping txt_speech starts the speech settings screen, and cb_speech there is the toggle. The preference is probably kept somewhere that does not survive a fresh sign-in. It might be held only in memory, or saved under a key that is not tied to the account, or reset by the sign-in flow. So reopening SetSpeechActivity after signing in again would then show a default instead of what the user picked. I want the checkbox to read and write the value through the account-scoped preference storage the app already uses for per-user settings, and I need to check what the sign-in path clears. I also want the confirmation toasts "语音播报已开启" and "语音播报已关闭" to match the new state. Whatever reads the flag to decide whether to announce probably needs to read from the same place, and I still have to check that.

The test goes through the real entry point rather than opening SetSpeechActivity directly. It taps through ChangeModuleMineFragment, starts the activity from the intent that was fired, and toggles cb_speech. It checks the toast, calls AppHost.signIn, and then opens a fresh SetSpeechActivity to check isChecked. It does this twice, expecting false and then true. The two passes show that the value moves both ways, that each toggle flips whatever state came before, and that no stale default hides a bug.